The game's shared state field is called nextState, but the tests use it as the state the game is in right now: the map, a battle, the game-over menu, the title. The name suggests a pending transition, so the checks and failure messages read wrongly and confuse anyone debugging a stuck wait. The same goes for the flag named loading, which the SMS test uses to check that the keys are unlocked. I want these fields renamed to say what they hold, with every test still checking the same states and timeouts.

Right now the loss-and-flee tests poll GameUtil.nextState everywhere. The first test waits up to 600 frames for 89 once the party is wiped, expects 88 after pressing FIVE, then 14 when 退出 runs /end.s, then 101 at the title. The second test walks until it reaches 14, then 11 with drawMode 5. It keeps walking while the value is 11 until it sees 19 for a random battle against 野狼. It flees until the value is no longer 19 and expects to be back at 11 with no enemies. Each of these reads means "where the game is now", not "where it will go next". SmsTest, BattleTest and MapTest all read the field the same way.

The cause is a misleading name, not a bug in the tests. I am renaming the field in GameUtil to gameState and, while I am at it, loading to keysLocked, since the SMS test checks that the keys are unlocked through it. I could add a getter or an alias that keeps nextState alive, but that leaves two names for one value and keeps the confusion in the game code. A straight rename across the project is simpler, and the compiler will catch every reference I miss.

The rename has to reach every reader. That means this file, SmsTest's onMap and buyFirstItem and its loss and revive tests, BattleTest's heroTurn and its command failure message, and the MapTest checks, plus the game code that writes the field. The game code probably sets it in many places, so I still need to look at every writer there. SmsTest also checks for either 11 or 18 after a revive. That condition must keep both values, not just the new name.

For testing, no new test is needed. The suite itself is the check. Every comparison keeps its constant and every Game.until keeps its frame budget, so if the rename is purely mechanical the tests pass exactly as before. If one starts timing out, the rename hit a different field or missed a writer in the game code.